The Robolectric tests share small helpers in an awkward tangle. One screen test borrows the click, idle and wait helpers from the image-details test. That test's click borrows the text lookup from the about/feedback test. The article-detail test keeps its own weaker copies. One of those copies never asserts that its wait finished, and its text check ignores QMUI face views. Tests should depend on one common, neutral place for these steps. Every screen should then wait and find text the same way, and a test that times out should fail clearly.

Right now ImgDetailsActivityTest carries a static click, idle and waitFor. Its waitFor loops up to 100 times, idling the main looper and sleeping 50 ms, then asserts the condition. Its click calls AboutFeedbackTest.withText. That method walks the view tree and matches text on TextView or QMUIQQFaceView. Another test statically imports these from ImgDetailsActivityTest. ArticleDetailActivityTest has a private waitFor that sleeps 100 ms over up to 50 rounds and never asserts. So the caller has to assert afterwards, which one test does and another only follows up with a data check. Its private hasText only looks at TextView. The result is cross-test coupling and two subtly different waiting rules.

TabPages is already the shared fixture class in this package, and it already has an idle method. So I'll move waitFor, withText and click there, rather than keep one test class as a library for the others. waitFor keeps the asserting form with 100 rounds of 50 ms, about 5 s, and idles before each sleep so work that is already posted runs at once. withText keeps the QMUIQQFaceView branch, because dialog tips and QMUI widgets may not be plain TextViews. I'll reword the waitFor comment to talk about work on another thread in general, not okhttp.

The other tests then need updating. ArticleDetailActivityTest drops its private helpers and imports. It calls TabPages.waitFor, and it replaces hasText with a non-null check on TabPages.withText. It also drops the now-redundant trailing assertTrue. AboutFeedbackTest, ImgDetailsActivityTest and the remaining test switch their references and static imports to TabPages. No new test is needed. The existing suites should still pass, and a condition that never becomes true should now fail inside waitFor instead of silently continuing.